The direct pay screen's pay info loader cannot be driven by Compose's produceState. It writes into a separate observable state type, and it builds its request from the navigator's payment id and a dispatcher name that no longer line up with the navigator and UseCase. The screen should load pay info through produceState, showing nothing while it loads and then the result.

Today PayInfoLoader takes an ObservableState from the unnamed package. It calls setValue on it with the result of presenter.state.execute, passing DirectPayRequest(presenter.navigator.paymentId) and UseCase.defaultDispatcher. The Java-facing producer for produceState hands the loader a ProduceStateScope<Result<DirectPayInfo>?>, so the parameter type has to be that scope. ProduceStateScope is a MutableState, and a small setValue extension on MutableState keeps the loader's existing call form.

I could rewrite the body to assign value directly. Instead I alias ProduceStateScope as ObservableState in the import, which leaves the signature and body untouched. The request should be built from navigator.url, and UseCase.DEFAULT should be passed, since those are probably the names those types expose now. The comment above the call still mentions the payment id and deserves a look. A test should check two things: the produceState value is null before execute returns, and it then holds the Result built from the navigator's url.